The sync adapter's `maybeUpdateSubscribedFeeds` declares a local `ArrayList` named `existing` that is probably never used, plus an import that exists only for it. This dead code adds noise and compiler warnings. It should go, with no change in behaviour.

In `maybeUpdateSubscribedFeeds(Account account)` I create `ArrayList<String> existing` at the top. From the lines around it, it is probably never read or filled. Those lines go on to set up the content resolver, the `_id`/`feed` projection, and the `WHERE_ACCOUNT` selection on account, account type and authority. Before deleting it I still need to read the rest of the method body and confirm nothing refers to `existing`. If that holds, the variable is dead and only causes an unused-variable warning.

The fix is to delete the declaration and the `java.util.ArrayList` import. The import is only safe to drop if no other part of the file uses `ArrayList`. I will check that, or let the compiler tell me. `HashMap` and `Map` stay imported. No other file needs to change. There is no behaviour to test beyond the class still compiling and the subscribed-feed update acting exactly as before.